The callback classes still import Function1, the lambda base class and Unit from scattered, inconsistent packages (functions, lambdas, runtime, core). They should use the standard Kotlin runtime types instead. Otherwise the callbacks don't line up with what Kotlin callers pass and expect.

MenuClickHandler is a lambda-style callback built on HomeFragment plus an int mode. It extends LambdaBase from the lambdas package and implements Function1 from functions, and it uses runtime.Unit. Its sibling classes pull the same three concepts from different places: core.Unit, runtime.LambdaBase, ie.LambdaBase, he.Function1, wd.Unit. So the callback types don't agree across the project. A Kotlin caller handing one of these handlers to an API that expects kotlin.jvm.functions.Function1 probably won't get a type that matches.

I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and extending Lambda directly. I'm not adding yet another local shim base class, because that would keep the split going. The class body, the constructor and the mode split stay as they are: modes 0 to 7 take a View, anything else takes a String. The other handlers need the same edit, and the Kotlin one aliases Lambda and now gives it its type argument. Lambda takes an arity in its constructor, so I still need to check that super is called with 1. A compile check plus a test that invokes a handler through Function1 should pin this down.